A timeline row with many photos grows taller and taller, because its thumbnails wrap into extra lines under the title. One busy day can push every other span off the screen. Instead, each row should show its thumbnails in a single line under the title. The line scrolls sideways with a drag, and the title stays put while it does. A sideways drag must scroll the line rather than tap a thumbnail or move the list. An event row that the list reuses should keep the place it was scrolled to.

Today onMeasure works out how many lines the shown cells need, rounding mShownCells up by the column count, and it makes the row the title height plus that many cell heights. onLayout then places cell i at column i % columns and line i / columns. The row's height therefore grows with its photo count. I want the height fixed at the title plus one cell, or just the title when there are no cells, and the cells laid end to end at i times the cell size. The cell size still comes from the row width divided by the layout manager's column count, so a screen's worth of cells looks the same as now and the rest run off the right edge.

To let the user reach those cells, I use the ViewGroup's own scrollX rather than wrapping the cells in a HorizontalScrollView. A wrapper would change the child structure that bindRow and getCellView probably depend on. With scrollTo on the row itself, everything scrolls, so I pin the title by setting its translationX to the scroll offset in onScrollChanged. I keep the cell size from onLayout in a field, because the drag code needs it to find how far the row can scroll.

For touch, I track a horizontal drag in both onInterceptTouchEvent and onTouchEvent. ACTION_DOWN records x and clears the dragging flag. On ACTION_MOVE, once the horizontal distance passes the scaled touch slop, the row starts dragging and asks its parent not to intercept, so the list does not take over mid-gesture. While dragging, scrollX moves by the delta and is clamped between 0 and the total width of the cells minus the row width. Any other action ends the drag. Intercepting only after the slop means a plain tap still reaches the thumbnail or the title underneath. I return true from onTouchEvent so the row keeps getting the move events once it has claimed the gesture.

Edge cases: when all the cells fit, the maximum is 0, so a drag cannot move anything. With zero cells the row is only as tall as the title. Only the horizontal distance is checked, so a mostly vertical drag stays under the slop and the list still scrolls. A diagonal drag with enough sideways travel goes to the row. Taps on a thumbnail still report through getCellSelectType. I still need to check that taps and long presses on the title still fire, now that the row's onTouchEvent returns true.

Since the list reuses rows, an event row's scroll position has to be saved when the row is reset for another event, and not only when it is detached. TimelineItemEventRow already records its scroll position on detach. I add a reset override there that records the position before calling super.reset. How the saved position gets applied on rebind still needs a look.

The test should give one event six photos and an older span one photo. It should then check that the newest row has a sixth cell and no seventh, with the sixth cell's right edge past the row width. After that it should drag across the row through the list, from near the right edge to near the left edge. The row's scrollX should end exactly at the sixth cell's right edge minus the row width, which is the clamp. Finally the row should be bound again through the adapter, to confirm the place is kept.